The bridge-through-start tests cover WeChat sharing but nothing for the DouYin share call. A bridge test is wanted to check that "share.douyin" returns DouYin's real answer: success when the video file exists, and DouYin's no-video error code when it is missing.

The test class boots the app through AppLauncher and calls bridge methods as Dart would. There is already a case showing that "share.wx" answers at once with done, no error and no value. The DouYin share is different. It waits on HomeApiImpl.apiEventHandlerSubscribe until DouYin's answer reaches the app's entry activity. For the test to see that answer, the Robolectric phone needs a DouYin package with a share activity. It also needs the launches of ShareActivity and DouYinEntryActivity to actually run on the main looper, so the launcher installs DouYinOnPhone next to WeChatOnPhone.

I want the assertion to pin down the round trip rather than just check that the call was accepted. The success path writes a real file into the cache dir and expects "success null". The failure path points videoUrl at a path that does not exist and expects the error code to equal ShareActivity.ERR_NO_VIDEO. That error comes through DouYinEntryActivity.onResp as an RxException. Comparing against the stub's constant is better than hardcoding a number.